The list serializers for CallSummary's "fields" and "tasks" come from an opaque shared factory that picks them by numeric index (25 and 26). Nobody reading the class can tell which element serializer each slot holds, and renumbering the factory can break it without anyone noticing. The serializers should say directly that they handle lists of SummaryField and SummaryTask. The serialize path should also build its structure encoder in the same way as the sibling network classes.

Today slots 5 and 6 of CallSummary.lazySerializers are lazy values in PUBLICATION mode. Each wraps L_2 with a magic number, 25 or 26. Which list serializer comes out depends entirely on a switch somewhere else. I want each factory to be a lambda that builds the list serializer, O5.c_2, around SummaryField.$serializer.INSTANCE and SummaryTask.$serializer.INSTANCE. LiveSnapshot and ServerSettings get the same treatment, so the pattern stays consistent. The L_2 import then has no use in this file and goes away. N_2 stays.

The other nulls and the slot positions must not move. The serialize code indexes this array by element number, and calling getValue on a null slot throws, so the elements still need to line up with the descriptor order. In the serializer, the result of encoder.beginStructure is now wrapped in a new x_2, as LiveSnapshot does. I should check that x_2 has a constructor taking the composite encoder and still exposes w for the should-encode-defaults check. A test should round-trip a summary with non-empty fields and tasks and confirm that the lists survive. It should also confirm that with w false, empty lists, "pending" and durationSec 0 are omitted and then restored from the defaults.